A group announcement that contains characters such as "<" or "&" shows up mangled, because the text is read as markup. The announcement should display exactly as it was written, with its line breaks kept. Also, non-admins should not see the edit action on the announcement screen.

Right now, when a notice exists, the code swaps each "\n" for "<br/>" and passes the result to Html.fromHtml. Any "<", ">" or "&" the author typed is parsed as HTML. So "a<b & c" loses text or gets garbled in tvAnnouncement. The editor is also prefilled from the rendered text, so the corruption spreads into what gets saved next. The fix is to escape the raw notice before adding the break tags. I'd rather not hand-escape characters, and setting plain text would drop the HTML path that the prefill relies on. Html.escapeHtml writes newlines as "&#10;", which is why I replace that entity with "<br/>" and not "\n". That way the breaks still survive escaping. Non-ASCII text such as Chinese might be turned into numeric entities by escapeHtml. fromHtml should decode those, but the test should check it.

Separately, in the normal state initStatueView always shows mTitleBarRight. It should follow isAdmin instead. A test should set a notice with a newline, Chinese text, "<" and "&". It should then assert that both the shown text and the editor text equal the original string.